Empty-list checks across the codebase are spread over two helper classes, and even the same helper is called through differently named methods (isNullOrEmpty, isEmpty). I want a single, consistently named "is null or empty" check used everywhere, so readers don't have to wonder whether the variants behave differently.

In TrackManager, findTrack and selectTrack both guard with CollectionUtils.isNullOrEmpty. Their comments say an empty list gives no match or changes nothing, and selectTrack's doc also covers a null list. Elsewhere, code calls CollectionUtils.isEmpty, ArrayUtils.isNullOrEmpty, or ArrayUtils.isEmpty for the same idea. I'm settling on ArrayUtils.isEmpty as the one entry point and switching this file's import and both guards to it. Picking an existing method means fewer call sites change than adding yet another name would.

The behaviour that must not move is null handling. Each guard has to return early for a null list and for an empty one, just as the old call did. I probably need to confirm that ArrayUtils.isEmpty accepts a List and treats null as empty before relying on it. Other callers, such as the beacon, device, push and action code, get the same swap. A test should check that findTrack returns null, and selectTrack does nothing, for both a null list and an empty list.